When the server advertises an app version with fewer parts than the installed one, such as "13.0" against a three-part "13.0.0"-style version, the update dialog may not appear even though the release is newer. Users should still be offered that update.

The launch flow reads appVerInfo from the preloaded data and compares appVerNm, and probably lastAppForceVerNm, against the app's configValue.appVersion. An existing test already expects appVersion to be "13.0.0" in one scenario. Which three-part version the app reports in this new scenario is unclear; the new test's own comment only calls "13.0" newer, part by part. Either way, the comparison probably mishandles strings with differing part counts, for example by requiring equal lengths or comparing them as plain text, so a two-part server version is treated as not newer and no UpdateDialogActivity opens. Any fix belongs in the comparison code, which still needs a look.

I want a test that pins the behaviour end to end rather than unit-testing a helper. It writes a mall with one tab and a preload whose appVerNm is "13.0" and whose lastAppForceVerNm is "12.0.0". It launches, opens the ellotte://toy deep link, settles, and asserts that the top activity is UpdateDialogActivity showing "Version 13.0 is out". The older force version keeps this an optional prompt.